The dictionary server address is hard-coded in several string literals inside DictionaryInfo, so deriving a direct download link from a record's CGI URL only works for that one host. The server should be changeable as a setting so other or mirror servers still get download URLs.

Right now the DictionaryInfo constructor checks whether downloadUrl is null and url starts with a fixed "…/cgi-bin/pdb?file=" prefix. If so, it builds downloadUrl by putting the same host plus "/dicts/" in front of whatever follows that prefix. The host text appears three times in literals. Any record pointing at another server gets no download URL, and changing the host means editing every copy, where they can easily drift apart. I'll hold the base address in one public static field that keeps the current value as its default, and build both the prefix check and the replacement from it. I'm choosing a plain static rather than a constructor parameter because the constructor has many callers and the value acts as a global setting.

Edge cases. The substring length has to come from the same concatenated prefix, or the file name gets cut off or keeps stray characters. A trailing slash on the setting would double the slash and break the match, so the field's doc or callers should use no trailing slash. Because the value is read at construction time, changing it later won't touch objects that already exist. Whoever sets it still needs a look. A test should set the field to another host and check that a matching url gives serverUrl + "/dicts/" + file. It should also check that a non-matching url or an explicit downloadUrl is left unchanged.